The home-page entry list still depends on the old unnamed HexinUiManager for the page-jump id "2602" web-jump template switch. The UI managers are moving to the framework package under com.evtanix.android.ui.framework, so this screen must use the framework tab UI manager and keep the same web-jump behaviour.

Right now EntryListQs, while handling a page jump, checks whether MiddlewareProxy.getUiManager() is an instance of HexinUiManager when pagejumpid is "2602". If it is, it calls setTemplateStyle with STYLE_WEB_JUMP and false, then returns. Other call sites are being moved to com.evtanix.android.ui.framework.TabUIManager and the AbstractUIManager base type. If this class keeps importing the old type, it is left out of that move. Worse, the instanceof check could quietly fail, and the web-jump style would never be applied.

I'll switch the import and the instanceof/cast to TabUIManager, and read the constant from TabUIManager. The behaviour stays the same: the style value, the false flag and the early return. I'm keeping the instanceof guard rather than casting directly, because the manager could be a landscape or other non-tab manager. A test should show that jump id "2602" sets the web-jump style when the tab manager is active, and does nothing when a different manager is active.